Text given to a UyTextView in a layout file, and text set later through setText(String), comes out marked and converted more than once, so each line does not carry a single right-to-left mark as it should. Passing null to either setText overload also crashes instead of clearing the view. Text should get exactly one mark per line, whatever its source, and null should leave the view empty.

During inflation, TextView's constructor already sends the layout text through my setText(CharSequence, BufferType) override, which runs it through NativeClass.a and puts a \u202b mark at the start and after every newline. applyAttributes then reads getText(), runs it through NativeClass.a again and calls setText, so the text is processed a second time and picks up extra marks. setText(String) has a similar problem: it converts and marks the text, then calls super.setText(text), which probably dispatches back into my CharSequence override and converts it again. My fix for inflation is to take the existing text, strip the \u202b marks, and hand that to setText once, instead of converting it again. For the String overload I call TextView's setText(text, BufferType.NORMAL) directly, so the override does not run a second time. UyButton has the same pattern in initFont and setText(String) and needs the matching change.

Both overloads call length() on the argument without checking, so null throws. I check for null first and let it fall through to TextView, which clears the text. A test should inflate a view with two-line text and expect "\u202b" before each line, exactly once, then set null through both overloads and expect an empty string. It should also check that a layout-supplied button label is marked once.